The app's settings record goes by several names. The settings screen, the task list, the theme code and the settings test all cast the stored settings value to WorkSpecs, while other code calls the same record AppSettings, and comments use a mix of both. Readers cannot tell whether these are the same type. A cast to the wrong name would fail at runtime. I want the record known everywhere by the single name AppSettings, with every read, signature and comment agreeing. The screens should behave exactly as they do today.

In the settings branch of ComposeScreenLambda, stateHolder holds the settings value. Each use casts it to WorkSpecs to read remindersEnabled and leadTime. These reads decide whether the channel-disabled and exact-alarm warnings can appear, set the reminder toggle's state, and gate the lead time picker, test reminder and battery rows. Each use calls getValue again rather than caching the value in a local, so every read sees the value current for that pass. The field comment on stateHolder also names WorkSpecs for branch 1 and TasksState for the default branch.

The problem sits in the settings record itself. AppSettings is an abstract class with a package-private constructor. WorkSpecs is the one class that is actually built, and fromJson returns a WorkSpecs. A third name, TaskClient, also refers to this record. Code therefore has to cast to the concrete subclass to get at fields that AppSettings already declares. The comments drift between the names, and nobody can see at a glance that all of them are one settings record.

I will collapse the names into AppSettings. It becomes final, with a public constructor and a no-argument constructor. The defaults are the standard theme, darkMode "auto", reminders on and nothing cleared. It also gets its own copy$default, so updates no longer depend on WorkSpecs. Keeping WorkSpecs as a thin subclass and leaving the casts alone would preserve the confusion. Renaming AppSettings away in favour of WorkSpecs would keep a name that says nothing about settings. Because the casts are checked at runtime, every cast site must switch in step with the class that Backup.themeSettings actually holds. If one spot is missed, the result is probably a ClassCastException when that screen composes rather than a compile error.

A few details need care. copy$default must take its arguments in the order callers already pass them, with the Kotlin-style mask over all twelve fields, where a set bit i keeps field i. The e and f fields have no value slot and are always carried over from the source. The remindersEnabled default stays true, since fromJson uses the default when the key is missing. In ComposeScreenLambda nothing changes beyond the cast type and comments. The warning priority order, the repeated stateHolder reads and the non-short-circuit changed checks all stay as they are. The stateHolder comment's default-branch type should read StoreSnapshot. I still need to confirm that this matches what that branch actually casts to.

Other files need the same change. These are ActivityContent's collectState read, UiLambda's details read, AppTheme.hasFlag and the resolvePalette signature, and TaskListContent's clearedAt reads and its field comment. SettingsTest needs its reset to new AppSettings() and its settings() helper. fromJson needs to construct and return AppSettings. Whatever still refers to TaskClient or WorkSpecs also needs a look, along with whether WorkSpecs can then be deleted.

The tests should pin down that SettingsTest can reset settings with new AppSettings() and read them back through Backup.themeSettings without a cast failure. They should check that with reminders enabled and the channel off, only the second banner shows. They should also check that disabling reminders removes the lead time picker. A round trip through fromJson should keep the defaults for missing keys. A copy$default case should confirm that masked fields keep the source values while e and f always carry over.